The background-selection screen no longer builds against the reworked shared pieces it depends on. The selected-item strip's slot view now exposes its parts as plain fields instead of a binding, the fragment-replace helper is a top-level function, the background preview dialog is a general image preview, and the background request call needs its response type stated. Java code elsewhere in the alravio screens also needs to reach this activity's binding, grid fragment and current background. The screen should compile again and still offer a single background choice, with the same selection and preview behaviour.

Right now AlraVioSelectBgActivity builds its layout, puts a SelectableGridFragment into R.id.container through FragmentNav.replaceFragment, and sets up the selection strip through binding.nameText. It caps the strip at one item and hides each slot's secondary view, title and icon through it.binding. Tapping a grid item opens a PreviewBackgroundDialog on currentFragment!!. addItem swaps the chosen background. When the id differs from selectedBg, it marks the previous item unselected and emits it, then marks the new one selected and emits it, stores it, and pushes it into the strip. The request for the list is a BackgroundRequestCall built from PostBackgroundRequest(refresh) with a retry count of 3.

None of that matches the shared code any more. The strip's slot, SelectedGridItemView, is a Java FrameLayout bound with ButterKnife. It exposes public fields such as mItemIndexText, mItemName and mRarityImage, and it has no binding property. So the per-slot setup has to hide those fields instead. I keep the same meaning: the index text is INVISIBLE, the name is GONE, the rarity image is INVISIBLE, and the limit stays at 1. I take the strip from the bgListView reference rather than binding.nameText. When pushing the chosen item into the strip, I cast binding.nameText to SelectedGridItemListView and call setSelectedItem. The sibling stamp screen does the same kind of cast, (binding.contentView as SelectedGridItemListView).setSelectedItems. On the item I use getId() and isSelected, the accessor forms the item type now offers.

Some helpers moved too. replaceFragment is now a top-level function in app.livestream.epoxy, the same one the stamp activity imports, so I call it directly and drop FragmentNav. The preview goes through ImagePreviewDialog, which still takes a "path" argument set to bg.url, and it is shown on selectFragment rather than currentFragment!!. I still need to check that selectFragment refers to the same grid fragment the old call used. BackgroundRequestCall now needs its type parameter spelled out as GetBackgroundResponse. Kotlin probably can't infer it from the way Api.call's result is passed to BackgroundListConsumer and BackgroundErrorConsumer.

The visibility changes are for the Java side of the alravio screens. binding and bgListFragment drop private so they get public accessors. selectedBg gets @JvmField so Java can read and write it as a plain field, without going through getSelectedBg/setSelectedBg. The stamp activity opens up its binding, fragment and selection list in the same way, so the two screens stay consistent. I leave reloadItem, reloading and disposables private, since nothing outside needs them.

On edge cases, addItem keeps its contract. Re-picking the current background emits nothing, and a real change emits the deselected previous item before the newly selected one. It still dereferences selectedBg with !!, so this only works once an initial background has been set during onCreate. I'm not changing that here. The cast to BackgroundItem after the emits also stays as it is. showTutorialDialog(2) still ends onCreate.

A test should pin down three things. First, addItem with the same id leaves selectionSubject silent and the strip untouched. Second, addItem with a new id emits two items in order, the first with isSelected false and the second with isSelected true. It should also check that selectedBg and the strip's selected item both end up as the new item. Third, after onCreate the strip allows one item, and its slot hides the index, name and rarity views as described. A quick check that the preview dialog gets the bg.url path would cover the dialog swap.